The notification list adapter holds its click callback under the name `chatItemListener`, as if it belonged to the chat screen. Its constructor parameter has the same name. A reader of the notification code is misled about what the callback is for. The sibling adapters for recent searches, favourite stores and my ads have the same naming problem. The field and parameter should be named for the notification list they serve, and the adapter's behaviour must not change.

NotificationAdapter stores a `ChatItemListener` in a final field named `chatItemListener`, set from a constructor parameter of the same name. In onBindViewHolder, the click handlers on `cvMain` and `ivDelete` null-check that field. They then call `onItemClick` or `onDelete` with `holder.getAdapterPosition()`, which is read at click time. The interface type itself is reused across several adapters, which is probably how the chat-specific name got copied here. I am renaming the field and parameter to `notificationListener` and leaving the type alone. Renaming or splitting the interface would touch every caller and its implementations, which is a larger change than this naming fix needs. The other adapters get the same kind of field rename: recentSearchListener, favouriteStoreListener and myAdsListener.

This is a pure rename. The null checks stay and the positions passed are still read inside the click lambdas. The -1 (NO_POSITION) case during removal is forwarded just as it is today. The constructor signature keeps the same types in the same order, so callers compile unchanged. Only the parameter name differs, and Java callers never see it. No new test is really required. An existing or simple test that a row click and a delete click still reach the listener with the adapter position would pin down that nothing shifted.